The agreement bottom sheet in AGBottomDialogUtils has an agree button that shows nothing, because its content slot is empty. Users can't tell what the button does, and UI tests can't find it by its text. The button should show the "agree" label, readable on the primary color.

Right now the sheet's OutlinedButton gets its shape and content padding, but the trailing content lambda is empty. It draws as a blank rounded box. Whatever click handler it has still works, but nobody can see what pressing it means. A test can't target it with onNodeWithText either. The login test now goes through this sheet: it taps the QQ login button, waits past the FastClickUtils interval, then clicks the node whose text is R.string.lib_agree. That only works if the button renders that string.

I'll put a Material3 Text inside the button, reading R.string.lib_agree through stringResource so it follows the locale. I'll color it MaterialTheme.colorScheme.onPrimary, which is probably right if the button background is the primary color, though I still need to check how its colors are set. I need imports for Text and stringResource. The test should confirm that the label is present and that clicking it continues the QQ login flow.